The shared-preference accessor that the dashboard, login and home widgets use is a class with a one-letter name. Its two entry points are also one letter each: one returns the app-wide store, and the other returns a store scoped to a user or seller id. At a call site you cannot tell which store is being read or written without opening the class. I want the class and both entry points to have descriptive names, and every caller updated to match. Cached values must behave exactly as before, so existing users keep their dashboard, order and country caches.

Today every cache in these screens goes through `com.microsoft.clarity.aj.g`. `DashBoardPresenter` calls `g.c()` to store and read `TARGET_KEY`, `MAIN_INFO_KEY` and the `TARGET_SUCCESS_ANIMATION_KEY` flag. `LoginUtils` uses the same call for its country list. The home widgets call `g.a(id)` with `getUserId()` or `getRealSellerId()` for their per-account caches. From the call sites, it appears that `c()` gives the global store and `a(id)` gives a store keyed by an account. Nothing in the names says so, and a reader can easily confuse the two or pick the wrong one when adding a new cache.

I plan to rename the class and its two factories so the scope is visible at the point of use: `PreferenceStore.global()` for the app-wide store and `PreferenceStore.of(id)` for the account-scoped one. I considered an alternative: keep `g` and add a thin facade that delegates to it. That would leave two names for one thing, and new code could keep reaching for the old one. Static imports with better local names would not help either, because each file would still invent its own alias. A real rename fixes the name once, in one place.

This is meant to be a pure rename, so behaviour has to hold exactly. Every key string stays the same, including `"homepage_order_update_time"` and the widget keys passed through. Each call site keeps the id it passes today. `SsuHomeOrderWidget` uses `getUserId()` for the order cache and `getRealSellerId()` for the update time, and I keep that pairing rather than changing it inside a rename. The underlying store names and backing files must not move, or users would lose cached data on upgrade; I need to check that the renamed class still resolves to the same files. `DashBoardPresenter` and `DashBoardCampaignDetailActivity` refer to the class by its fully qualified name, while the widgets import it. I keep each file's existing form and only swap the name.

Beyond the files I am editing, every other importer of `com.microsoft.clarity.aj.g` has to move as well. I will search the whole project for both the import and the fully qualified form, including any reflective or string-based lookups, since those would not fail at compile time. The other classes in that package, such as `AppUriConfig`, keep their names.

For tests, compiling cleanly already proves that no direct caller was missed. Beyond that, I want a test that writes a string through `global()` and reads it back with the same key. I also want one showing that a value written through `of(id)` for one id is not visible through `global()` or through `of` with a different id. A third test should check that a value written under the old accessor's backing store is still readable after the rename, which pins the storage location.